The popup setup in AhzyVipServiceComplaintFragment configures its PopupWindow with bare numbers: input method mode 0, soft input mode 1, and a ColorDrawable(0) background. A reader cannot tell what these mean without looking up Android's constant values. I want the setup to say what it means by using the framework's named values, with the popup behaving exactly as it does today.

Right now the popup sets `inputMethodMode = 0` and `softInputMode = 1`. When it is focusable, it also sets `ColorDrawable(0)` as its background, and the comment there says this background lets outside touches dismiss the window. In the framework, 0 is `PopupWindow.INPUT_METHOD_FROM_FOCUSABLE`, 1 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED`, and 0 as a colour is `Color.TRANSPARENT`. So I swap in those names with no change in behaviour. The same cleanup is happening elsewhere, for example binding ids becoming `BR` fields and orientation ints becoming `RecyclerView.VERTICAL`/`HORIZONTAL`.

I need to import `android.view.WindowManager`. I should also check that `android.graphics.Color` is already imported in this file, and add it if not. I will not change the values themselves. The transparent background still has to be non-null so outside-touch dismissal keeps working, and the keyboard behaviour should stay as it is. The order also stays the same: `DataBindingUtil.bind` still runs after the content view is set. Nothing observable changes, so a test only needs to confirm the popup still leaves the keyboard's visibility unchanged and still dismisses on an outside tap when it is focusable.